The version-check callback reads like machine output. It calls helpers with one-letter names such as Intrinsics.h and Intrinsics.d, and it reads fields like result.l and snapshot.m.b.l where there are readable getters. It also leans on unclear types such as gb.m_2, o5.c_2 and o9.q_2. Nobody can safely change the ringtone-pick handling or the Firestore version lookup in this state. Please rewrite it to use the real public APIs for ActivityResult, QuerySnapshot, LiveData and Kotlin's Intrinsics. The ringtone and version-check behaviour must stay the same, and roles the class no longer needs should be dropped.

VersionCheckCallback has two active jobs. As an ActivityResultCallback with kind 1, it takes a ringtone-picker result for WorkoutSettingsFragment. If the result code is -1 (RESULT_OK), it reads the picked URI from the "android.intent.extra.ringtone.PICKED_URI" extra. If that URI is non-null and the fragment's selectedSoundTag equals the tag on cardSection5, it resolves a file name and writes it into textView2. When resolving the name throws, the text falls back to "Default". As an OnSuccessListener, it takes a Firestore query result for ShareViewModel. A non-empty result has its first document read as a VersionCodeModel, and the model's market_link is pushed into either titleLiveData or subtitleLiveData. The trouble is that every step goes through names whose meaning is unclear: Intrinsics.h, Intrinsics.d, Intrinsics.g, result.l and result.m, fragment.a0(), snapshot.m.b.l, kc.p_2.U, r1.a_2.f and LiveData.j.

The fix is to replace each call with the public API it corresponds to. Those are Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, ActivityResult.getResultCode() and getData(), and requireContext(). On the Firestore side they are QuerySnapshot.isEmpty(), CollectionsKt.first(snapshot).toObject(...) and Preconditions.checkState. The view model's fields get swapped for getTitleLiveData() and getSubtitleLiveData() with setValue. I need imports for Preconditions, QuerySnapshot and CollectionsKt. I could wrap the unclear helpers in named adapters instead. That would leave the opaque types in place, and the goal is for the class to depend only on libraries a reader can look up.

The class also implements p5.b_2.a_2 and has an a() that forwards to o5.c_2. Its default onActivityResult branch casts the target to gb.m_2 and posts a gb.j_2. I am removing the interface and a(), and reducing the default branch to a plain return. That is only correct if nothing still builds this callback with a non-1 kind as an ActivityResultCallback, or uses it through p5.b_2.a_2. The construction sites still need a look. The class comment still describes those other kinds and a() as well, so it needs a look too. VersionCheckCallback2, MultiCallback and SwitchObserver are getting the same treatment, so the whole set should land together.

Several edge cases must behave exactly as before. Any result code other than -1 must change nothing. A null Intent must give a null URI, and that must not touch the UI. A tag mismatch with cardSection5 must drop the pick. A failure in ViewUtils.getFileName must still leave "Default". On the query side, an empty snapshot must skip the document read entirely. If toObject returns null, checkState must throw IllegalStateException with the message "Object in a QueryDocumentSnapshot should be non-null". The status comparison against VersionState.STATE_DEPRECATED and the handled/Unit fallback logic stay as they are.

One subtle point is setValue versus the old j call. I am assuming j was the main-thread setter. Firestore success listeners run on the main thread by default, so setValue should be fine. If this listener is ever attached with a background executor, postValue would be needed instead.

Tests should cover four cases for the activity result:
- RESULT_OK with a picked URI and a matching tag, which updates textView2.
- RESULT_OK with a non-matching tag, which leaves it unchanged.
- A cancelled result, which is a no-op.
- A null data Intent, which is a no-op.

For onSuccess, they should cover three cases:
- An empty QuerySnapshot, which takes the no-document path.
- A document whose market_link lands in the expected LiveData for each status branch.
- A document that maps to null, which throws IllegalStateException.